The factory for UpdateTicketStatusWithServerTimeSingleUseCase declares provider fields for the context, the server-time use case and the activation keeper, but nothing assigns them. Any attempt to build the use case through the factory therefore fails. The factory should accept the three providers so it can supply the use case.

The factory holds three provider fields: contextProvider, getServerTimeProvider (probably typed as Provider<GetServerTimeSingleUseCase>) and keeperProvider (Provider<TicketActivationKeeper>). Its get() method reads them on every call to build the use case. Nothing sets those fields, so get() would hit null providers. I'll add a public constructor that takes a Provider<Context>, a Provider<GetServerTimeSingleUseCase> and a Provider<TicketActivationKeeper>, and stores each one in its field. Whoever wires the graph can then hand the providers in.

The comment in get() says the argument order must match the use case's constructor. I'll keep the parameters in the same order, context, server time, keeper, so the factory reads consistently. The fields stay non-final, so I don't need to change their declarations. Nothing else in the file needs to change. A test should build the factory with stub providers and check that get() returns a use case built from them. It should also check that the providers are read again on each get() call rather than cached.